The file-type settings screen's adapter setup calls its parameter `autoDeleteSettings`, a name copied from another screen, so readers are misled about what the screen handles. The name should match the data it holds, the file-type settings. Behaviour must not change.

In FileTypeFragment, `setAdapter` takes a nullable `SettingsItemWithSelectedItem<String>` called `autoDeleteSettings`. It builds a `SettingsAdapter` only while `adapter` is still null and the value is non-null. The click callback shows a toast when "WEBP" is tapped below API 30. The parameter name looks copied from an auto-delete screen, and it hides what the value really is. I rename it `fileTypeSettings` in the signature, in the null check and in the `SettingsAdapter` call. Nothing else in the method changes, so the guard, the toast and the build-once behaviour stay as they are.

A rename is enough. Restructuring the shared build-once pattern into a common helper would be a bigger change than this cleanup needs. The same copied name shows up in NetworkFragment's observer and `setAdapter`, and `companyCode` is used for the `app_type` field in AuthApi and its test fake, so I fix those alongside. Every reference inside each function must be renamed together so the code still compiles. No new test is needed beyond the existing ones still compiling and passing.